The owner's check for "is this folder in the trash" is called mergeInto, and its file counterpart is called isFileUnderRoot. Call sites such as delete, paste, rename, replace and new-folder read as if they were about merging or the root folder. This makes the trash rules easy to misread. I want names that say what is checked, with behaviour unchanged.

In ExplorerTree, onDelete decides whether to use the trash, and the paste handler decides whether to refuse a target. Both ask the folder's owner mergeInto(folder), and the Javadoc and inline comment repeat that name. The rename and replace actions ask isFileUnderRoot for files. The "null destination means the owner's trash" path in RfsFolder fetches the target through getRootFolder. In every use, the answer really means "this node sits in the owner's trash". So the names point a reader toward merging or the root when the logic is about the trash. I am renaming the owner methods to isFolderInTrash, isFileInTrash and getTrashFolder. I am not adding wrapper methods, because then two names would exist for one concept.

The owner class and every caller have to move together. That covers the explorer tree and table, the rename, replace, new-folder, add-upload and add-remote actions, the drop handler, and RfsFolder's move and pruneEmptyParents. I also need to fix the comments that name the old method. The behaviour should be identical, so a test should pin down the existing outcomes. Shift-delete bypasses the trash. Deleting a folder that is already in the trash does not use the trash again. Pasting into a folder in the trash returns false. Root folders still cannot be deleted.